The radio history DAO names its general delete-by-condition method `delete2`. That name says nothing about what the method does, and the "2" suggests there is another variant when none is meant. Callers in the cloud collection sync code and in the DAO itself have to use this awkward name. The method should be called `delete`, with every call site updated and behavior left exactly as it is.

In `RadioHistoryDao`, `delete2(selction, selectionArgs)` passes the selection and arguments to the content resolver's delete on `MyChannelContract.uri` and returns the affected row count as a long. `CloudCollection` calls it in four places. One builds an "IN" condition for a batch of keys. Two take the "key = ? AND type = ?" path, where a result of zero or less (together with being logged in) decides whether to queue an `AddTask` or `DeleteTask`. The last clears all type 4 entries. `deleteFavorite` in the DAO also calls it. This is a pure rename to `delete` with the same parameters and return type, so the row count that drives the cancel-out logic is unchanged.

Before renaming, I need to check that `ContextHolder` or `RadioHistoryDao` has no other `delete(String, String[])`. If one exists, the new method would clash with or override it. Any other callers elsewhere in the project that still use `delete2` have to move too, or the build breaks. The Java compiler will catch those. Since nothing changes at runtime, existing tests only need to compile again. A focused check would confirm that removing a favorite that is still a pending add sends no request, and that one with no pending add queues a `DeleteTask` when logged in.